The J83 test for the mock settings' NBA list taps the customer-service option with a generic tap helper. That only shows the option responds to a tap somewhere, probably a click on the row view itself. A real user presses on a point on the screen, and we want the test to prove that touching the option's row on its right half, after it has been scrolled into view, still selects it. The choice should be stored, persisted in preferences and marked when the list opens again.

Today j83MockSettingsKeepTheNbaChoice opens the NBA list through openNba and calls JobSteps.tap on the customerService option. The comment says the option is scrolled into view and then tapped, but the test never states where the touch lands in the window. So a layout where only part of the row reacts to touches, for example a right-hand area that does not pass the touch to the row's click handling, would go unnoticed. I want the test to act the way a finger does.

Inside the openNba block I fetch the row with JobSteps.row(it, MockItemSelectorView::class.java, customerService). I call requestRectangleOnScreen with the row's full bounds and immediate = true so the list scrolls to its last option, then settle. Next I read the row's position with getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP MotionEvent to the window's decorView. The x is three quarters of the decor view's width, which is the right half. The y is the row's top plus half its height. I dispatch to the decor view, not the row, so the events go through normal hit-testing from the window root. Afterwards I settle again. I use getLocationInWindow rather than screen coordinates because decorView coordinates are relative to the window. This means importing Rect and MotionEvent.

The assertions after the block stay as they are. When the list reopens, the row's itemSelected view must be VISIBLE. mockConfig.nbaAction must be CUSTOMER_SERVICE, and the stored mock config JSON must contain "CUSTOMER_SERVICE". I also update the KDoc to mention the tap on the row's right half.